In the base list fragment, pull-to-refresh and load-more can get stuck. The refresh header or load-more footer keeps spinning after a request finishes. A refresh fired while a request is already running starts a second one. Loading should end cleanly and overlapping reloads should not happen.

Right now loadStart resets mCurrentPage to 1, clears isAddMoreData and calls requestList, whatever else is going on. If a page request is still running when the user pulls to refresh again, a second request starts. The two responses can then race over the page counter and the list data. loadedAfter only updates the no-more-data footer and the refresh time. It never tells mListView to stop refreshing or loading more, so the spinner probably stays up unless some other code stops it. I'll make loadedAfter call stopRefresh and stopLoadMore first, so every path through it ends both states. Calling both is harmless when only one is active.

For the overlap, I'll make loadStart return early while isLoading is set, since that flag already exists. I need to check that isLoading is set when a request starts and cleared on both success and failure. If it isn't, refresh would be blocked for good after an error. I should also check whether load-more needs the same guard. A test should show that a second loadStart during loading does not call requestList, and that the list view's refresh and load-more states end after loadedAfter.